The `Square` message keeps its location in a field called `point`, but the map code treats it as the middle of the square: it finds the corners by adding and subtracting half the span. The name lets readers think it is a corner or just any point. Rename the field so it clearly says "center", without changing the wire format or behaviour.

Today `Square` has two nested messages: a `LatLng2` stored in `point` and a `Span` in `span`. `readField` fills `point` from field 2 and `span` from field 3. `isInitialized` requires both to be non-null, and the write path writes `point` before it checks `span`. `GeoMath.getNorthEast` and `getSouthWest` take `square.point` and offset it by plus or minus `span / 2` in each direction, so the value is the square's center. The name `point` hides that. Someone reading `square.point` next to a span could easily take it for a corner and get the bounds wrong. The fix is only a rename to `center`. Field number 2, the read and write order, the constructor's argument order and the `isInitialized` rule all stay the same, so encoded data is not affected.

I also leave the debug dump label as "point*". Only the Java field changes, so existing dumps and anything that compares them keep matching. The field is public, so every direct access has to move to the new name. The `GeoMath` corner helpers need updating, and the other users of `Square` probably do too, such as the map presenter code. I still need to search the project for any remaining `.point` reads on a `Square`. A test should check that field 2 still round-trips into `center`. It should also check that `isInitialized` is false when `center` or `span` is null. Finally, it should check that the north-east and south-west corners still come out as center plus or minus half the span.